The member-screen tests reach the bind button through a helper that narrows the lookup to a pay-info container, with a comment saying BaseActivity's hidden top bar also holds a btn_submit. That workaround ties the tests to the screen's internal layout. The tests should find the submit button the plain way, so they keep working if the layout nesting changes and read more simply.

Right now the member tests fetch the submit button through a private helper, submit(Activity). It first finds R.id.id_lly_payinfo and then looks for R.id.btn_submit inside it, because a plain findViewById on the activity might return the btn_submit in BaseActivity's hidden top bar. The result is that the bind test and the refusal test depend on the container id and on where the button sits. If the button ever moves out of that container, the tests fail for layout reasons and not because of any behaviour.

I want to drop the helper and call member.findViewById(R.id.btn_submit) at the three call sites: the "绑定成功" tap after a successful search, and the two "请先搜索会员" taps. This is only correct if the activity's first match for that id is now the member screen's own button. So I still need to check BaseActivity's top bar and the member layout to confirm the duplicate id is gone or comes after it in the lookup. If the hidden top-bar button were still matched first, the expected toasts would not appear. That toast check is what pins it down, especially the refusal before any search. The other assertions, such as the name, sex, birthday and grade texts and the cancel and search toasts, stay as they are.